Several screens (orders, tasks, groups, notes, customers) draw their empty-list background by opening a raw image resource, decoding it and closing the stream, each written a little differently. In the orders screen, if decoding throws, the stream is never closed. We want one consistent way to load these empty-state images that always closes the resource stream, honours any decode options a screen already passes, and leaves the per-screen caching as it is.

Right now the orders fragment opens R.drawable.orderempty with openRawResource, calls BitmapFactory.decodeStream with no options, and closes the stream afterwards in a try/catch that swallows IOException. Because the close sits outside any finally, an exception during decode leaks the stream. The tasks, group, note and customers screens repeat the same pattern. Group and note use try/finally, customers prints the close exception, and tasks passes an Options object with RGB_565 and the purgeable flags. BitmapManager already has readBitMap(context, resId), which opens, decodes and closes in one place, but it always forces RGB_565. Switching these callers to it directly would quietly change the pixel format for screens that decode with defaults today, so I'm not doing that.

Instead I'm adding an overload that takes a BitmapFactory.Options, where null means defaults, and making the two-argument version delegate to it. That keeps the existing callers working as before. Orders, group, note and customers pass null so their decoding doesn't change. Tasks passes its existing opt. Fragments use getActivity(), customers uses mActivity, and the note activity passes this. getActivity() could in principle be null if the view is built while detached, but the old code called getResources() on the fragment, which has the same concern. The now-unused InputStream, IOException and BitmapFactory imports need to go. A test should check that the stream is closed even when decode fails, and that null options give the same bitmap config as the previous default decode.